Several view classes toggle visibility with bare integers such as 0, 4 and 8. The app bar offset listener for the tablet search screen and the cast-and-crew detail screen is one of them. A reader has to know or look up that these mean visible, invisible and gone, and comments have to spell it out, for example "Visibility 4 keeps its layout space". The code should say what it means directly, so the visibility intent can be read and reviewed without memorised constants. Runtime behaviour must not change.

AppBarOffsetListener handles two targets. For SearchTabletActivity it takes the total scroll range and hides historyHeader with 4 once the absolute offset reaches 80% of that range. Below that point it sets the header back to 0, but only when getHistoryList() is not empty. For CastAndCrewDetailActivity it sets llHeader to 8 and shows the cast member's name in tvToolbarTitle when the offset reaches the full scroll range. Otherwise it restores llHeader with 0 and sets the title to a single space. The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The comment has to explain what 4 does, which is a sign the code is not saying it.

I'll swap each literal for the matching View constant and import android.view.View, which this file does not import yet. The constants are compile-time values equal to the literals, so the generated behaviour is identical. The thresholds, the early returns and the empty-history guard stay exactly as they are. I won't reach for a helper or extension to hide the visibility logic. That would add indirection for no gain, and the same plain substitution is going into ToolbarClickListener, DetailRequest, MyListAdapter, TvSearchResultObserver and a Kotlin listener. Keeping one pattern across them matters more than cleverness. The comment should now refer to INVISIBLE rather than "Visibility 4".

I need to be careful that 4 maps to INVISIBLE and 8 to GONE, not the other way round. The history header must keep its layout space while llHeader collapses. Mixing them up would change layout even though the code still compiles. A test is probably optional for a pure constant swap. If one is written, it should drive the offset to just below and at the 80% threshold and to the full range, then assert INVISIBLE versus VISIBLE for historyHeader and GONE versus VISIBLE for llHeader, plus the toolbar title text.